The app's job tests each carry their own copies of the same small helpers: reading bob's raw stream up to a packet with a given command, finding a list row by its visible text, and having bob's device send a message to the signed-in account. The copies already drift apart, for example one `next` returns the packet body as a string while another returns the packet. I want one shared set that every job test uses, so a fix lands in one place and new tests can reuse it.

In GroupsTest, `next` loops over `WirePacket.read` until the command matches and returns the packet. `row` scans a `ListView`'s child views for one whose text contains a string. `text` joins a view's `TextView` text, each followed by a space, recursing through `ViewGroup` children. ChatTest has the same `row` and `text`, plus a `bobSends` that cuts the UTF-8 body into 512-byte parts with ids starting at 1. It targets `mAda`, read from `getContactData().getId()` after sign-in. ProfileLocationSettingsTest has its own `next`, which probably returns the body as a string. I'll move these into AppTestBase as protected helpers. `next` returns the `WirePacket`, so ProfileLocationSettingsTest decodes `.body` as UTF-8 at its call sites. For `bobSends`, the base remembers in `signIn` whose id `MyAccountController.getInstance().getId()` reports and sends there. It also gets an overload that takes a content type and raw bytes, so tests can send more than text.

Behaviour should stay the same. `row` still returns null when no child matches, and it only sees rows that currently exist as child views, not every adapter item. GroupsTest, ChatTest and ProfileLocationSettingsTest then drop their local copies and the imports they no longer need. I still need to check the other job tests for similar copies. The existing tests must pass unchanged; that is what shows the shared helpers match the old ones.